The main screen's startup test only checks that the main activity opens with its tabs. It does not check the five-tab bar's middle slot, which should take up room for the publish button but stay invisible. Without a check, a change could make that slot show as a tab, or collapse it and shift the layout.

The startup test already checks that the main screen is a NeonActivity. It runs the host for the full 3000 ms, then captures the "4-main-tabs" screenshot. That screenshot is the only record of how the tab bar looks, and nothing fails if the layout changes. In the main screen, the third of five tab views (index 2) is meant to stay laid out but hidden, so the publish button can sit over it. If that slot became VISIBLE, a bare tab would show under the button. If it became GONE, the other tabs would spread out and the button would no longer line up with a slot.

I want the check to be exactly View.INVISIBLE, not just "not visible", because INVISIBLE is the only value that hides the slot and keeps its space. I read it through tabHost.getTabWidget().getChildTabViewAt(2) after the host has settled and before the screenshot. For that, the test needs the View import, and tabHost must be reachable from the test. I still need to confirm that the field is accessible from there.